The dealer-side list adapters, including the evaluation-record adapter, are written against opaque names: a base class `c_2`, a holder `f_2`, an annotation `af`, and holder methods `a` and `d`. Nobody can tell from reading what a row binding does, and one name `a` stands for several operations. I want these adapters written against the readable API of the quick-adapter library (`BaseQuickAdapter`, `BaseViewHolder`), so they are easy to maintain. Each row must bind exactly as it does today: same fields, same image loading, same formatting.

The evaluation-record adapter extends `c_2<EvaListBean.DataBean, f_2>` and overrides `a(@af f_2 helper, item)` as its per-row binding. Inside it, `helper.d(id)` fetches a view that is cast to `ImageView` for `GlideUtils.loadThumbnail`, and the two-argument `helper.a(id, value)` sets text for brand name, city, purchase date, mileage, discharge standard, dealer buy price and creation time. The meaning of these names is unclear from the code alone. They line up with the quick-adapter library's `BaseQuickAdapter`, its `BaseViewHolder`, the `convert` hook, `getView`, `setText` and the support `@NonNull` annotation. I will point the imports and signatures at those. The `convert` name matters because `@Override` would fail to compile if the hook name were wrong.

Keeping the row logic as it is matters more than tidying it. The `TextUtils.isEmpty` guard stays, so an empty or null URL still starts no load, and the logo keeps whatever image it already holds. I will leave that unchanged rather than clear the view. Mileage and the other values are still passed with no unit appended, which differs from the dealer car, offer and confirm adapters, where "公里" is appended. The explicit `ImageView` cast becomes redundant with a generic `getView`, but it is harmless, so I leave it alone.

The same conversion has to go through the sibling adapters in this package. The catch is that `a` on the holder is overloaded. In the confirm adapter, the one-argument `helper.a(R.id.bt_confirm)` registers a child click listener, so it must become `addOnClickListener`, not `setText`. I map each call by its arity and meaning. The build probably also needs the library dependency to resolve under its real package, which still needs a look. A test should bind a sample item and check that each text view holds the raw field value, and that an empty URL leaves the logo untouched.